After taking a photo with the camera on the publish screen, the new picture does not show up in the photo grid when the screen comes back, even though it was accepted into the selection. Every photo that was accepted should appear in the grid as soon as the screen returns.

Right now `photoAdapter.reload()` runs in `onRestart`, which fires when the activity comes back from the camera, album or preview screen. For the camera, though, the platform delivers the result after restart and start, and only then calls resume. So the `case 0` branch of `onActivityResult` appends `photoPath` to `ImageSelection.selectedPaths` after the reload has already happened. The grid stays one photo short until something else triggers a reload. Album and preview paths are probably updated before this screen restarts, which would explain why only the camera is affected.

Moving the reload into `onResume` fixes the ordering, because resume comes after any result. I'd rather do that than call reload from inside `onActivityResult`, which would leave two reload sites. `onResume` also runs on first launch, so `photoAdapter` has to exist by then; I still need to check that `onCreate` sets it up. The comment in `onActivityResult` has to name `onResume` instead.

The test helper must follow the real order: restart, then the camera result, then resume. Its assertions then need to confirm that the camera photo appears in the grid and stays there.